The absence request sheet compares values for equality through a helper called `Intrinsics.d`. That name says nothing about what it does, and sibling composable files each use their own differently named equality helper. Reading and maintaining these screens means remembering which opaque call is the null-safe equality check in which file. I want every equality check in this sheet to go through the standard Kotlin runtime null-safe equality function, matching the other screens being updated alongside it. Behaviour must stay identical: composite key hashing, the submitting flag and provider chip selection.

Right now this class calls `Intrinsics.d` in five places. Three are the composite key hash guards on the layout nodes: if the composer is inserting or the remembered value differs from `keyHash` or `rowKeyHash`, `SharedHelpers.setCompositeKeyHash` runs. One sets the `submitting` flag by comparing `submissionState` with `AbsenceSubmissionState.Submitting.INSTANCE`. The last sets `selected` for each provider chip by comparing the stored `providerState` value with "SAML2" or "OIDC". All five are null-safe object equality checks, but the short name `d` does not tell a reader that. The file also refers to `Intrinsics` with no import, so which class that name resolves to is unclear. It is probably something in the same package.

The need is readability and consistency. In the sibling files, the same check appears as `Equality.areEqual` in one place and `r02.d` in another, and those are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the helper the Kotlin compiler itself targets for `==`. Doing the same here gives every screen one spelling, and the intent is clear on sight. I prefer an explicit import of `kotlin.jvm.internal.Intrinsics` over leaving the bare name unqualified. A single-type import takes priority over a same-named type in the package, so the call site resolves to the runtime class and not to whatever local class happens to be there. I still need to check whether a package-level `Intrinsics` exists and whether other callers depend on it. Swapping in `Objects.equals` would also work, but it would break the consistency with the other files.

The edge cases come down to matching semantics exactly. `areEqual` returns true when both arguments are null. Otherwise it delegates to `equals` on the first argument. A null `submissionState` must leave `submitting` false. A null or unexpected provider value, anything other than "SAML2" or "OIDC", must leave every chip unselected. For the key hash guard, `rememberedValue()` returns an Object and the hash is probably boxed. Boxed integer `equals` compares by value, so the "write only when new or different" rule still holds. I should confirm that the old `d` truly had these null-safe equals semantics. If it compared by reference anywhere, switching would change when the key hash gets rewritten.

Beyond this file, the other composable files move to the same helper together, each importing `kotlin.jvm.internal.Intrinsics`. Any file still using the old names should be found and converted the same way, so that no two equality helpers coexist. Once nothing references the old helper classes, they may be removable, but that needs checking across the project first.

A test should fix the behaviour in place rather than the spelling. It should check that `submitting` is true only for the `Submitting` singleton and false for null or other states. It should check that exactly the matching provider chip is selected and none for null or unknown values. It should check that the composite key hash is written when inserting or when the remembered value differs, and skipped when it is equal.